When a level opens, the play HUD can show the tutorial overlay, the tutorial text and the "not enough" message before anything asks for them. These should stay hidden until the game decides to show them, so a normal start shows only the real HUD.

PlayHud builds its widgets with builders: the "ov_tutorial" overlay, the "lbTutorial" label and the "notEnough" popup. Each is made non-touchable, but nothing sets its starting visibility. So each one probably starts visible and stays that way until some later code hides it. Marking them non-touchable keeps them from taking input, but they can still draw. That matters now that a headless test starts the real game from the loading screen, plays level 1 and renders frames.

I'll give each builder chain a visible(false), the way it already uses touchable(false). This is cleaner than hiding them from code after building, which is easy to miss and can leave them on screen for a frame. I still need to check that the code showing the tutorial and the "not enough" popup really sets visible to true, not just alpha or an action. A test should open the play screen and find these three actors invisible until their trigger fires.